The baby-info screen no longer matches its view contract: the error callbacks it passes to the host activity now have a different type, so it fails to compile. Callers also need a way to open the screen in its "destiny" mode, which matters for the destiny flow.

Right now BabyInfoFragment overrides showError with onIgnore and onRetry typed as (UserError) -> Unit, then forwards them to InputDataNewActivity.showError. The sibling fragments are moving to (Any?) -> Unit for both callbacks: BabyBirthFragment, CharsMotherFragment, GenderBabyFragment, AllDataParentFragment and others. That suggests the view interface and the activity probably expect that shape now. So this override no longer matches and the build breaks. I could wrap the callbacks instead, but the fragment only passes them through, so matching the signature exactly is the simplest fix and is consistent with the other fragments.

Separately, the activity now imports BabyInfoFragment and needs to create it with a destiny flag. I'm adding a newInstance(isDestiny) factory to the companion object next to the existing gson. It puts the flag into the arguments Bundle under "isDestiny". Whatever reads that argument must use the same key, and I still need to check that. A test should confirm that newInstance(true) and newInstance(false) produce arguments with the matching boolean.